The app's Tajweed PDF link, audio download base and Quran data base are hard-coded to two fixed server addresses in the constants object. That ignores the base-URL setting the network layer already uses, so pointing the app at another server, or at this machine during development, leaves those downloads on the old hosts. These addresses should follow the same configured server as everything else.

Right now PDF_URL, DOWNLOAD_AUDIO_URL and BASE_QURAN_DATA in AppConstants are compile-time string constants with literal hosts baked in, and two different hosts at that. NetworkModule already owns the base-URL setting, so these three drift whenever that setting changes. I want each one to be the path part only, joined onto whatever server NetworkModule reports at the moment it is read. A `const val` can't call a function, so they become getter-backed properties. A plain `val` initialised once would capture the value at first access and miss later changes, which is why I use `get()`. I keep the paths exactly as they are, including the odd double slash in `PrayerApp//Tajweed`, so the files resolve where they do today.

Callers probably include Java, which will get a static getter rather than a static field, so I add `@JvmStatic`. Any caller that uses these in an annotation argument would no longer compile, so I still need to check for that. It's also worth confirming how `serverUrl` joins the base and the path, so the trailing slashes on the audio and Quran paths survive. A test should change the base URL and assert that all three properties reflect it, with the paths unchanged.